The workspace drawChild fallback outlines each child's bounds using the raw integer -16776961 as the color, so it is hard to tell which color is meant. The call should name the color so its intent reads at a glance, with the same blue outline still drawn.

When ScreenEffectManager.drawChild reports that it did not draw the child, this drawChild override falls back to the Workspace's super drawChild. It then calls ScreenEffectManager.showChildBounds with the color -16776961, a width of 5 and true. That integer is the signed form of 0xFF0000FF, which is opaque blue. Android already provides it as Color.BLUE, so I can use the named constant and import android.graphics.Color. The value does not change, so the drawing does not change either.

This is part of a broader cleanup that swaps magic numbers for framework constants, such as View.GONE, MATCH_PARENT, the ApplicationInfo flags and PERMISSION_GRANTED. I am not touching the 5 because I am not sure it maps to a framework constant. There is no change in behavior, so the only check needed is that the argument still equals 0xFF0000FF and the code still compiles with the new import.